On the account screen, a Japanese account should list the e-mail row after the name rows, following Japanese convention. Nothing currently checks this, so the order could silently revert to the default (e-mail first) without anyone noticing. I want an automated check that, with the country set to Japan, the second section shows a name row above the e-mail row.

The existing AccountActivityTest cases log in through PortalTestSupport, open the screen and wait for values to appear with await and value. None of them covers the country-dependent row order. I plan to add a case that logs in, gets the CountryServiceImpl from PortalTestSupport.provided, and sets the country to the result of findCountryByCode("JP"). The false second argument's meaning is unclear, and I leave it as is. The test then opens the screen, taps second_section, and waits until user_detail_12 reads "Ann", which shows the account data has loaded. Only then does comparing positions mean anything. That this row holds a name comes from the value it shows. That user_detail_11 is the e-mail row is an inference from the order being tested.

I compare the rows' actual vertical positions rather than their child indices. Positions reflect what the user sees, however the ordering is done, whether by reordering views or by layout rules. The catch is that rows in a section that has not been scrolled into view may not have been laid out, and their getTop would not be meaningful. So I measure the rows' parent at an exact width of 1080 and an unspecified height, then lay it out. After that, I assert that user_detail_12's top is above user_detail_11's.